The exit-schedule row delegate on the program schedule details screen does not build against the adapter-delegate DSL, so that screen cannot be opened or selected into a plan. It should build and keep binding exit-schedule rows as before.

Right now `detailExitScheduleDelegate` passes the bind block to `DslLayoutContainerListAdapterDelegate` as a lambda with an explicit `holder: AdapterDelegateLayoutContainerViewHolder<DetailExitScheduleCell>` parameter. Its type-check lambda records the list size and tests `item is DetailExitScheduleCell`. The DSL's bind block is probably a lambda with the view holder as its receiver, not as its argument. The explicit-parameter form then does not match that shape. With no other clue, the compiler probably also cannot infer the item and list types, which leaves the constructor call unresolved.

The fix I want is to state `<DetailExitScheduleCell, Cell>` on the constructor and write the block in receiver style. I keep a local `val holder = this`, so the body that binds `ItemScheduleDetailExitScheduleBinding` to `holder.itemView` stays as it is. Margins, text and the click listener are still set again on every rebind of a recycled row. I leave the `itemCount` bookkeeping alone. Other delegates built on the same DSL still need a look, in case they have the same mismatch.

A screen-level test should pin this down. It opens `ProgramScheduleDetailsActivity` for a program and waits until the list shows several rows and the purchase button is visible. It then confirms the date dialog. Finally it checks that the program ends up exactly once in the stored plan's `wom` map.